The write-the-word quiz screen keeps the user's typed answer in a field called `writAnswer`. The name reads like a typo, and it makes the fragment harder to scan and search next to the other clearly named views. Please give the field a clear, correctly spelled name. The quiz should behave exactly as it does now: the first-letter hint, restoring text after recreation, saving state, and checking and marking the answer. This is a readability cleanup that should not change anything users see.

The fragment holds four view references: `txtDef`, `txtAnswer`, `img`, and the `EditText` bound to `R.id.etvWord`, which is named `writAnswer`. That last field does most of the work. In the view setup it gets a focus-change listener and a `TextWatcher`. It is pre-filled with the first letter of `_word.getWord()` when `needsWork` is true, and overwritten from the saved bundle's "written" string after recreation. `onSaveInstanceState` writes it back under the same key. In `checkAns` it is disabled, its lowercased text is compared with the word, and on a wrong answer it gets a strike-through paint flag while `txtAnswer` shows the correct word.

The only problem is the name. "writ" looks like a misspelling of "written" or "write", and it breaks the pattern the other fields follow. Anyone searching for the answer input by a natural name won't find it. I'll rename it to `writtenAnswer`, which says what the field holds: the text the user typed. I'm keeping the type and the view ID. I'm not renaming `etvWord` in the layout, because that would spread a readability fix into resource files and any other code that uses that ID.

The field is private, so every reference should be in this class. I'll change the declaration, the `findViewById` assignment, the two listener registrations, the hint `setText`, the restore `setText`, the `onSaveInstanceState` read, and each use in `checkAns`, including both sides of the `setPaintFlags` call so the flags are still read from and written to the same view. The bundle key stays "written". A field rename doesn't touch stored state, so state saved before the change still restores. I'll also check the part of the view setup I'm not editing, such as the bodies of the listeners, for any leftover reference, and let the compiler confirm nothing is missed. Other files in this change probably carry similar cleanups, but a private field can't be referenced from them.

The existing comments stay accurate because the logic doesn't change. They describe the non-empty-word assumption behind `substring(0, 1)`, saved text taking precedence over the hint, the answer being locked once checked, and lowercasing without trimming. Fixing any of those behaviors is outside a pure rename and belongs in its own change, so this change doesn't alter them.

Tests should confirm that behavior is the same. A correctly typed answer should still show the checkmark and make `checkAns` return true. A wrong answer should show the cross, strike through the typed text, and reveal the correct word. In both cases the input should end up disabled. A save and restore cycle should bring back the typed text under the "written" key, even when the first-letter hint would otherwise have been applied.